The paper editor's view model loads images through Glide using unclear names such as g_2, b_2.x, c(), J0, z0, w2.BitmapTarget, x2.GlideTransition and y2.SignatureKey instead of Glide's public API. Nobody can tell at a glance what these calls do, and they tie the code to local stand-in types rather than the real Glide dependency. The editor should load images through Glide's published request, target, transition and signature types, keeping today's behaviour: per-file cache signatures for local images, the 0.8 screen-width scaling, density 480 for bubbles and emoji, and synchronous loading of picture stickers.

EditPaperViewModel has four places that fetch bitmaps with Glide. createBmp builds request options for the given path. If the path does not start with "http" and FileUtils.isFileExists reports the file, the options come from g_2.t0 with a SignatureKey built from FileUtils.getFileLastModified(file). In every other case they are a plain new g_2(). It then chains b_2.x(fragment).c().J0(path).b(options).z0(target), where the target is a w2.BitmapTarget whose onResourceReady takes an x2.GlideTransition. The bubble path and createEmojiBmp use the same chain without options and set the bitmap density to 480. The sticker serialization uses b_2.v(application).c().J0(picPath).O0().get() to block for a bitmap, then turns it into PNG bytes.

The behaviour is fine. What is wrong is that none of these names says what it does, and they depend on local wrapper types instead of Glide itself. Read by position, they match Glide's API closely. g_2 is RequestOptions and t0 is signatureOf. SignatureKey is ObjectKey. b_2.x and b_2.v are the Fragment and Context overloads of Glide.with. c() is asBitmap, J0 is load, b is apply, z0 is into and O0 is submit. BitmapTarget is SimpleTarget and GlideTransition is Transition. I plan to spell each of these with its public name. The lambdas, the emitter calls and the scaling logic stay exactly as they are.

I could keep the wrapper types and only rename them locally, or move to a newer target class such as CustomTarget. I am going with SimpleTarget and Transition instead. The other screens being converted at the same time, including WelcomeActivity, CurriculumTableEditFragment, MessageItem, PicTemplateAdapter, BatchPicAdapter and CommunityPicturePreviewAdapter, all land on SimpleTarget with a Transition-typed onResourceReady. MessageItem and the preview adapter also rely on its width/height constructor. Staying consistent keeps the override signatures identical and avoids adding a required onLoadCleared that would change lifecycle handling. A move to another target type can be its own change.

There are a few edge cases I need to keep intact. An "http" URL and a local path that does not exist must still get default RequestOptions with no signature. Only an existing local file gets a signatureOf(ObjectKey(lastModified)), so that editing the file on disk produces a new cache entry. The sticker path calls O0().get() on the application instance. The caller must stay off the main thread, and the surrounding try must keep skipping only the failing sticker. The cast to Bitmap stays because the code already has it. The explanatory comment in createBmp should name ObjectKey, though I will leave its reference to FileUtils.H alone.

The imports of x2.GlideTransition and y2.SignatureKey give way to Glide's Transition and ObjectKey. The fully qualified references to RequestOptions, Glide and SimpleTarget can stay inline, which matches the current style. Once every caller is moved, the w2, x2, y2, target and transition wrapper classes may no longer be used anywhere. That still needs a look across the project before removing them. The DiskCacheStrategy.a constant in the preview adapter is becoming DiskCacheStrategy.ALL elsewhere, and I should check for other such leftovers as well.

A test should pin down the option choice in createBmp. An existing local file should get a signature that changes when its last-modified time changes, and http or missing paths should get none. It should check that a 1728-wide image on a 1080-wide screen comes out 864 wide. Bubble and emoji bitmaps should come out with density 480. A PICTURE sticker should get its PNG bytes filled in, while a failing load leaves the other stickers untouched.